Each row in the recurring-period wheel picker should show the period name and a description of how often the payment recurs. Those labels should come from the same source the rest of the recurring feature uses, so the picker stays consistent with other recurring screens.

Right now, each entry in RecurringPeriodWheelPicker builds its two text lines from period.title() and period.subtitle(). The period name is the upper PrexText. The lower one uses contentDefaultLevel4 and textRegularS. The recurring package in com.fenrolix.android.prex.presentations.ui.recurring has getPeriod and getFrequencyDescription extensions. Those are probably the shared text helpers the other recurring screens use. I want this picker to use them too, instead of keeping its own labels that could drift apart from the rest. I'm not going to edit title() and subtitle() in place.

The change is small. I import the two extensions and call them in place of title() and subtitle(). Layout, spacer, colour and typography all stay as they are. I still need to check that both helpers are in scope for the period type used in this file and return plain strings with no extra context needed. I also need to find out whether title() and subtitle() still have other callers before anyone removes them. A UI or screenshot test should confirm that every period in the wheel shows the same name and description as the shared helpers give.